The SMS conversation screen has fallen out of step with the messaging manager, the search listener, the dialog helpers and the sender-number model it calls into. It no longer builds against their current names. Details about the sending number are also scattered. Whether the number is hidden, restricted, eligible for auto reply, needs the 10DLC tip, or has a country code is read through three different views of the selected sender. The screen should work against the current APIs again and take every such fact from one source: the engine's own record of the number. Banners, resend and input state must keep behaving as they do now.

Today the fragment asks the selected sender, `actionSheet`, for its facts in three ways. It uses `getLine()` for the number and the restriction flag. It uses `getNumberInfo()` for the 10DLC tip, the country code and the phone number used on resend. It uses `getLineInfo()` for the hidden-number and auto-reply checks. Each path has to stay consistent with the others, and they drift. The line state is now gaining a reference to the engine's caller-id record, with accessors derived from it: `isSendRestricted`, `needsTenDlcTip`, `getCountryCode`, `isHiddenNumber`, `isAutoReplyEnabled` and `getId`. So I will route all of these reads through `getSession()`, which returns that one object. I will not keep three thin wrappers over the same data.

The rest of the work is renames in code this screen depends on. The session loader becomes `getMessageDataAPI().loadSession`. The search sink listener type and its callback become `SimpleSearchSinkListener` and `onSessionFilesSearched`. Number formatting uses `formatPhoneNumber`, and session lookup uses `getSessionById`. The connectivity check for the refresh spinner uses `hasDataNetwork`. Route close goes through `RouteHelper.sendRouteAction`. The line list comes from `getSharedLines`, and both recipient lookups use `findSessionId`. The dialog builders switch to `createTitleView` and `setMessage`. The contact item uses `setSelected(true)` instead of writing the field directly. `forwardDialogResult` calls `addFragment`.

A few renames change meaning, not just spelling, so I need to confirm each one. The group-member picker uses `show` on tablets and `showAsActivity` on phones; I have to make sure those are not swapped. The auto-reply guard uses `sessionInfo.getContacts()` and assumes a single entry means "the only other contact". If that list now includes the user, the rule breaks. `getSelfContact` replaces `getContact` in the phone-number check. After a delete, the list view is told through `onMessageStatusChanged`, and I must verify it still drops the deleted ids.

Edge cases come from the caller-id record being optional. When it is null, the boolean getters return false, `getCountryCode` returns null and `getId` returns null. A sender without the record therefore never hides its number, is never restricted, never gets the tip and never allows auto reply. The banner code already tolerates a null country code through `isEmptyOrNull`, and still lowercases before comparing with "ca". Resend on 7509 reads `getSession().getNumber()`, which the line itself holds, copied from the record when the line is built from one. The lookup in the shared-line loop passes `getId()`, and that can be null. I still need to check how `findSession` treats a null line id.

The other piece of this work lives in the line-state class: the constructor that takes the caller-id proto and the delegating getters. Anything else that used the old accessor names on the sender item will also need updating. I will search for remaining callers.

Tests should pin down the following. A "CA" or "ca" country code with the tip flag shows the Canada banner. A hidden-number sender passes an empty from number to the input fragment, and otherwise the returned number. A restricted sender hides the input divider. Auto reply is disabled when the sender lacks support or when the session is restricted. A 7509 resend uses the sender's number and clears the opt-out list. The refresh spinner starts only when a data network is present and it is not already spinning. A sender with no caller-id record gets the default flags and the screen does not crash.